Business code in several modules throws ConfigurationException from the JSF implementation's internal package (com.sun.faces.config). That ties service and facade classes to a web-layer library and forces handlers to catch a JSF type. Configuration failures should use the framework's own exception type instead.

Right now RankingProdutoFacadeImpl.getService() throws com.sun.faces.config.ConfigurationException, with the message "Serviço de ranking de produtos não informado.", when no RankingProdutoService has been injected. A comment there even warns that handlers have to catch the JSF type rather than the framework's. The same import shows up in many other places: BOs, decorators, DAOs, lookup services, the SMS service and the financial facades. The whole model layer depends on an internal Mojarra class just to report missing wiring.

The fix is to point every one of these imports at com.ats.framework.exception.ConfigurationException. The throw sites stay the same, since that type presumably also accepts a message string and is unchecked; I should confirm that. The comment then becomes wrong, so I delete it. Anything that catches the com.sun.faces type still needs a check, because after the switch those handlers would no longer match. A test should confirm that getService() with a null service throws the framework exception and keeps its message.